Exporting an EPUB on a device set to a locale that writes its own digits, such as Arabic (Egypt), gives a broken book. A portrait book's half pages get file names whose digits are not ASCII, so they no longer match the names the manifest gives, and the book cannot be imported back whole. The viewport and dates can also come out in local digits. Exported books should be the same whatever the device locale is. Separately, .m4a audio is declared with the wrong media type in the package, and it should be declared as MP4 audio.

The writer builds most of its page names with String.format(Locale.US, ...), but not all of them. In the portrait branch of the manifest loop, where page i is split into halves i*2-1 and i*2, the id goes through Locale.US and the href "page%03d.xhtml" goes through the default locale. The viewport content string "width=%d,height=%d" also uses the default locale. So do the two SimpleDateFormat instances, the "yyyy" publication date and the UTC modified timestamp. Under a locale such as ar-EG, %d and the date patterns produce Arabic-Indic digits. The id stays pg004 but the href no longer reads page004.xhtml. A nearby comment says the spine loop and write() share this mapping, so that href has to match the entry the writer stores in the zip.

The fix is to pass Locale.US explicitly at every one of these call sites, which matches what the neighbouring lines already do. I considered setting the default locale for the export or adding a small formatting helper. Changing a global default is risky in an app, and a helper is more machinery than this needs. An explicit locale on each call is local to the call and easy to check. I will also look through write() and the spine loop for any other bare String.format or date formatter, because those must agree with the manifest. On the reading side, loadPage in the reader formats "OEBPS/page%03d.xhtml" without a locale, so it needs Locale.US as well, or an import on the same device would look up the wrong entry.

While I am in the manifest code I will fix the media type for .m4a. It is declared as audio/mpeg, which means MP3. An .m4a file is AAC in an MP4 container, so it should be declared as audio/mp4. Nothing else in that chain of types changes.

A test should switch the default locale to ar-EG and restore it in a finally block. It should export a portrait book with several pages and check that package.opf contains href="page004.xhtml" and that an entry OEBPS/page004.xhtml exists. It should then import the file again and confirm that the import succeeds with the right page count. That pins down both sides, writing and reading, under a non-ASCII-digit locale.